The battery reading code stores the battery level in a variable called `scale`, although it holds the level extra, not the scale. The name misleads anyone reading or extending the battery reporting. The value should be named for what it holds, with behaviour left exactly as it is.

Right now BatteryTask reads `BatteryManager.EXTRA_LEVEL` (default -1) into a local named `scale`. It then passes that local as the first argument to `eventDispatcher.notifyBatteryLevelChange` along with the voltage and the charging flag. Android also has a separate scale extra, so the name suggests the wrong quantity. A later reader could easily divide by it or mix it up with a real scale value. The fix is a plain rename to `level`, which matches both the extra and the dispatcher method's name. I am not adding a scale read or computing a percentage, because that would change what listeners receive.

The same tidy-up goes through other classes with vague names like `o`, `o2`, `m2`, `fstream1`, and `mcc` used where it actually holds the full operator string. Those names get meaningful replacements too, and unused catch variables become `ignored`. None of this should change any behaviour. A test only needs to confirm that the value passed to the level notification is still the raw `EXTRA_LEVEL` extra, including the -1 fallback when the extra is missing.